The Javadoc comments on our Robolectric tests start with labels such as "Job 23:", "Jobs 30, 31, 34:" or "Find 16:", and one adds "(unjoined #37)". These numbers point to an outside tracking list. Someone who reads only the tests cannot use them, and they will go stale. They also crowd out the part that matters, which is the description of what each test checks. Each test comment should state the checked behaviour in plain words, with no job, find or issue numbers. This applies to the good-detail tests and to the shop, checkout and pay-success tests.

In this test class every test method carries a one-line Javadoc. Each begins with a reference label. The product-and-cart test says "Job 23:". The coupon test says "Job 20 in the detail (unjoined #37):". The collect, share, dial, photo and review tests run from Job 24 to Job 28. The cart-buttons-wait test says "Find 16:". After each label comes a real sentence about what the test checks, such as "the heart collects, a second tap uncollects; a reopened detail shows what the server kept."

The labels carry no meaning inside the codebase. They refer to a numbering kept somewhere else. The tests already say what they check through their method names, like collectsAndUncollects and dialsTheShopOnceAllowed, and through the rest of the comment. The numbers make each comment harder to scan, and anyone who renumbers or drops that outside list leaves them pointing at nothing. The same pattern shows up in ShopActivityTest, ShopOrderConfirmActivityTest and PaySuccessActivityTest. So I am making this one sweep across the test suite, not a one-off fix here.

I am stripping the prefix and keeping each behaviour sentence, with its first word capitalised. I could also move the numbers into method names or annotations, but that would only shift the same opaque reference somewhere else. The coupon comment needs more than a cut. Its prefix holds real context, "in the detail", mixed in with the reference, so I reword it to "the shop's coupons are offered in the detail's coupon dialog and can be claimed there." That way the setting survives and "(unjoined #37)" goes. The "Find 16" comment already reads fine once the label is gone: "While no detail is loaded (here the server no longer has the product), the cart buttons do nothing."

Nothing else changes. Method bodies, assertions, helpers like open, heart and started, and the test names all stay as they are. The Chinese strings in sibling files, such as 自提/快递, stay too. I need to check that no comment ends up starting with a stray colon or a lower-case word. I also want to grep the test tree for any remaining "Job ", "Jobs " or "Find " labels so the sweep is complete across the classes touched.

The tests themselves need no new assertions, because behaviour is unchanged. The check is that the suite compiles and runs as before. Since only comments change, any failure would mean an accidental edit outside a Javadoc.